The legacy search view model starts its search-history work (saving a keyword, loading history for a category, and clearing history) through a project launcher helper that takes nulls and a bare trailing number. Nothing at the call site says what context or start mode applies. Its history dependency is also called billingClient, which says nothing about its job, and the Kotlin history code no longer matches that Java field. I want these launches to use the standard coroutine launch on the view model scope, with the defaults stated at each call. The dependency should be named for the history it serves, so the Java and Kotlin sides line up again. Save, load and clear should behave exactly as they do today.

Today LegacySearchViewModel launches its coroutines in four places through CoroutineLauncher.launch. It passes the viewModelScope, two nulls and a trailing 3, plus an object built from SearchSaveCoroutine, SearchLoadCoroutine or SearchLoadLambda, each with an extra null at the end. The 3 probably tells the helper to fill in the default context and start mode, but nothing at the call site says so. The constructor stores an h_2 in a field named billingClient. The type name is unclear, but the Kotlin history code calls f() on this dependency before it resets the list. So the field is really the history store, and the name only misleads.

There is also a mismatch to fix. SearchLoadLambda reaches into the view model through viewModel.historyStore, which is not what the Java field is called. I am renaming the field and constructor parameter to historyRepository, and pointing SearchLoadLambda at the same name, so both sides agree on one accurate name. The type stays h_2, and nothing else in the constructor changes. Other callers that read billingClient on this view model still need a look.

For the launches I am calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A plain suspend lambda forwards to a top-level suspend function in SearchSaveCoroutineKt or SearchLoadCoroutineKt, or to new SearchLoadLambda(this).invoke(scope, continuation). That means SearchLoadLambda loses its trailing continuation argument, and the save and load helpers become top-level functions that take the view model, the category, the keyword where needed, and the continuation. I could keep the helper and only rename things, but the helper's only job here is to hide defaults behind magic arguments. The artists view model is moving the same way, passing its exception handler as the context, so going straight to the coroutine builder keeps the view models consistent. The search launches have no handler today, so an empty context keeps that.

The Java lambdas capture locals, so those locals must be effectively final. In the clear-and-save path, category is read into a final local from this.category, and value is the keyword's value, cast to String inside the lambda. The lambda therefore sees the values checked by the null and blank guard, not whatever the fields hold when the coroutine runs. In the other save path, value is a final local from keyword.getValue() and passes the same blank check through StringUtils.isBlank. The load path still launches only when category is non-null and b2 is set. Otherwise the else branch still writes false, as the existing comment notes. None of these guards change, so a blank or null keyword still saves nothing.

Beyond this file, SearchLoadCoroutineKt and SearchSaveCoroutineKt have to exist with the signatures I am calling, SearchLoadLambda needs the new constructor, and the rename has to reach every Kotlin reader of the dependency. Any other view model still using CoroutineLauncher can migrate separately, but I should check whether anything else depends on the helper before removing it.

A test should pin down four things. Ending a search with a non-blank keyword and a category set triggers one history save with that category and keyword. A blank or null keyword, or a null category, saves nothing. fetchHistory calls the repository and only then clears the history controller's data and sets hasResults to false. If the repository call throws, the list and flag stay as they were, as the comment in SearchLoadLambda describes.